When the audiobook list screen is left while the weekly recommendation request is still in flight, the request keeps running and its result is delivered to a fragment whose view is already destroyed. That can touch dead views or leak the fragment. The request should be cancelled once the fragment's view goes away.

In AudiobookListFragment, the weekly recommendation call (getAudioBookWeekRecommend) subscribes on the io scheduler, observes on the main thread and hands results to an anonymous BaseObserver. Nothing keeps a handle to that subscription, so onDestroyView only unregisters from EventBus and resets isFetchData. The observer still fires afterwards, probably touching mList or adapters tied to a view that no longer exists.

I'll store the Disposable in a field of the fragment. BaseObserver's onResponse does receive a subscription argument, but that only shows up once a response arrives, and I need the handle the moment the subscribe happens. So I'll capture it with doOnSubscribe, placed after observeOn so it is the one the observer sees. Then in onDestroyView I dispose it and set the field to null. A null check covers the case where the request was never made. If the request is started again after the view is recreated, the field is simply overwritten. A test should leave the screen mid-request and confirm onResponse never runs. Other requests in this fragment probably need the same treatment; they still need a look.